Pressing Connect looks for the drone only once. If the drone is not yet attached over USB at that moment, which is common while it is still being plugged in or powering up, the app at once reports "No drone found. Plug it in over USB." and the user has to press Connect again. The scan should keep looking for a short while before it gives up, show that it is looking, and connect as soon as the drone turns up. The tests should also cover this: the waiting, the later failure, a drone found mid-scan, and disconnecting while recording.

Right now the scan task takes the first entry of the USB manager's device list and, if there is none, shows the no-drone failure straight away. I want it to look again a fixed number of times with a fixed gap between looks, using SCAN_TRIES and SCAN_GAP_MS. The card stays busy and keeps showing the scanning status, probably "Looking for the drone…", until a device appears or the tries run out. Because the wait is a coroutine delay, it should run on the Compose test's main clock, so the tests can step through it with rule.mainClock.advanceTimeBy and do not have to sleep in real time.

The count needs care. The first look happens at once, and each later look comes after one gap, so a scan that never finds a drone gives up after SCAN_TRIES minus one gaps. The missing-drone test should check that the scanning status shows and that Connect is disabled while it runs. After SCAN_TRIES minus two gaps it should still be looking, and only after one more gap should the no-drone message appear. That pins the number of tries exactly, and an off-by-one in either direction would fail it. I'll give the test a small waitForScan(tries) helper so the arithmetic reads as gaps rather than milliseconds.

The drone-screen test currently gets around the scan by calling rule.activity.connected with a device it opens itself. Now it can test the real path. It presses Connect with nothing attached, opens the Drone screen while the scan is still running, attaches the fake USB device, and advances one gap, after which the screen should show Connected. This covers the case the change exists for: a drone that appears during the wait. The rename says what the test now covers.

At the end of that test, only checking that a Disconnect button exists says little. I'll press it while recording is on, go back to the Drone screen, and expect "Recording, drone disconnected". That pins down how the screen behaves when the link drops during a recording. The no-permission branch and the other existing tests should be unaffected, since a device that is already present is still found on the first look.